The fragment view cache keeps root views for every fragment instance it has ever seen. When a fragment is recreated, views from older instances of the same activity and fragment classes stay in the map. They are never removed, so the cache grows and holds on to dead views. A new instance should replace those stale entries.

Right now the bind path stores the root view only when getCachedView finds nothing for the current activity and fragment. Nothing is ever taken out of viewCache. Each new fragment instance probably gets its own key, so a recreated fragment adds an entry beside the old one, and the old view, which likely still references its context, stays reachable. Clearing the whole map would throw away views for unrelated fragments. So when a new instance is first cached, I remove only the keys that begin with the activity class, a colon, the fragment class, and a colon, then store the new view. That relies on cacheKey building keys in exactly that form. I still need to check cacheKey, or the prefix will match nothing. The trailing colon keeps one class name from matching another name that merely starts with it.

I remove through the key set's iterator so the LinkedHashMap is changed only through that iterator while I walk it. The existing rule stays the same: when the same instance binds again, its first view is kept and is not replaced. Tests should cover three cases. Binding a second instance evicts the first instance's entry. Rebinding the same instance keeps its original view. Entries for other fragment or activity classes survive.